The shared HTTP client that the dependency switch builds for binding 4 is assembled by hand from in-house pieces: an engine config, a stream builder with a fixed backpressure mode and buffer size, a stream source, and a completion callback registered on the client's job. Case 3 hands that client to the Ktor-based receipt scanner API through a cast. The client that binding 4 provides should be a real Ktor client on the OkHttp engine, still configured through the existing engine setup. That way the API gets the client type it actually works with.

Today case 4 creates an `EngineFactory(1, 3)` and runs it on a fresh `ClientConfig`, then reads that config's `engineBlock`. It fills a `StreamBuilder` with `StreamMode.DEFAULT` and a buffer size of 10 before that block runs, so the block can still replace both. Then it wraps the builder in a `StreamSource` and builds an `http.HttpClient` from the source and the config. It looks up the client's job under `CoroutineDispatcher.IO` and registers a `StreamCallback` so the source is finished when the job completes. Case 3 casts `component.httpClientProvider.get()` to `HttpClient` and passes it to `KtorReceiptScannerApi`, which by its name expects a Ktor client. I think that expectation is the mismatch to fix.

I want Ktor's own factory to build the client: `HttpClientKt.HttpClient` with `OkHttp.INSTANCE` as the engine and `new EngineFactory(1, 3)` as the configuration block. I am assuming that `EngineFactory` can serve as the block Ktor applies to its config, the same way it was invoked on `ClientConfig` before; that still needs a look. I prefer this to keeping the hand-built pipeline and adapting it. Ktor ties the engine's lifetime to the client, so I don't need to wire the completion callback or the stream defaults myself. Those defaults now come from the engine unless the config block sets them.

Once the `HttpClient` import points at `io.ktor.client.HttpClient`, the cast in case 3 targets the Ktor type with no further edit. The comment there about sharing one client with case 14 still holds, since both go through `httpClientProvider`. The imports only case 4 used (`ClientConfig`, `ConfigBlock`, `StreamBuilder`, `StreamMode`, `StreamSource`, `JobHandle`, `ParentJob`, `CoroutineDispatcher`, `StreamCallback`) go away. Other files change alongside, and any other consumer of `httpClientProvider` that casts to the old type needs checking.

A test should build the component and check that `httpClientProvider.get()` returns an `io.ktor.client.HttpClient`. It should also check that case 3 produces a `KtorReceiptScannerApi` without a cast failure and that both cases get the same client instance. If possible, it should confirm that what `EngineFactory` configures actually reaches the client.